Our remote-services test suite exercises articles, places and database sync against the local replacement REST server, but nothing checks the calendar event flows. Searching events linked from an article, following "next page" links, loading events by id, listing a stift's events for a week, free-text search, and the nearby-events search across places within a radius can all break quietly. I want these flows covered end to end against the replacement server, so paging, filtering by organisation and visibility, error cases and de-duplication are pinned down. A broken calendar request should fail a test, not surface later as an empty screen.

The suite already builds real data sources from RestModule clients pointed at RestReplacementServer. It asserts on concrete fixture content, such as the place page with 15 total hits and a known place id. Calendar access goes through two data sources: CalendarRemoteDataSource for the older API and CalendarRemoteDataSourceV2 for the newer one. Nothing here touches them, or the use case implementations built on them. I'll add tests in the same style: real use cases over real data sources, with results unwrapped from Result.Success.

I'll keep lazily created calendar and calendarV2 properties so each test doesn't rebuild the OkHttp stack by hand. I still need to check that both data source classes are imported or visible from this file. The first test starts from an article, because an article's eventParams is what drives SearchArticleCalendarEventsUseCaseImpl. I'll fetch articles near Sundsvall's coordinates, pick article 10001, and expect a full first page of 50 with only the two expected titles. Then I'll follow nextLink with GetCalendarEventsByNextLinkUseCaseImpl and check the second page is non-empty and shares no ids with the first. Last, I'll load two ids through GetCalendarEventsUseCaseImpl and assert the order that comes back. The expectation is that the service returns them reversed relative to the request. That is a fact about the server's behaviour worth pinning, not something to smooth over.

For the organisation search I'll use a DateRange starting today, so the test doesn't rot as fixture dates pass. Organisation 1300 should only yield events whose place id falls in the four place ids 0xb to 0xe, which I build with a formatted range rather than four literals. The query should also ask only for publicly spread, non-deleted events. So I'll assert that neither "Personalmöte" nor titles starting with "Inställd" appear. An unknown organisation, 9999, must come back as Result.Error rather than an empty success.

The V2 text search mirrors the paging check with "Orgel". Then I'll take the first "Orgelkonsert" event and load it by id through GetCalendarEventV2UseCaseImpl. That verifies the detail mapping: place name Storkyrkan, both online and offline flags, the online link url, and the performer list. A nonexistent id must produce Result.Error.

The nearby search is the interesting one. SearchNearbyCalendarEventsV2UseCaseImpl reads places from PlaceDatabase, so I need a Room database created from the bundled realv37.db asset. The call runs on the io helper because Room forbids main-thread queries. I'll close the database in a finally block so a failing assertion doesn't leak it. I'll pick a point between Uppsala and Stockholm with a 50 km radius, EventType.ALL and no extra filters. That way the place set spans both cities and the service has to return a continuation. Asserting more than 50 events proves the continuation was posted and its page appended.

The test should also pin down that ids are unique, so appending doesn't duplicate. And no event should come from Gustav Adolfs kyrka, which probably lies outside the radius. That shows the place filter actually constrains the request.